The device-selection screen's switch uses bare numbers 6 and 7 for the smart-switch and spot-plus choices, and comments are needed to say what they mean. These cases should read as the named selections so the routing is clear and cannot drift from the constants.

Today the switch in Act1_6_0_Select_Install_Device matches the selected device with literal case labels. Case 6 logs "go to install smart switch", builds a Bundle with isCreat set to true, starts the next page, finishes and sets gotonextpage. Case 7 goes to the iSC5P install: it clears C.isChangeCameraWiFi and updates the home-page navigation flag. Each literal carries a comment saying it is SELECTED_SMART_SWITCH or SELECTED_SPOT_PLUS. Readers have to trust those comments, and if the constants ever change value, these cases will quietly route to the wrong page.

I'll use the existing constant names directly as the case labels and drop the now-redundant comments. That is the same cleanup happening in Act1_20_Scan_device_More. For Java to accept them as case labels, the constants must be compile-time int constants (final and initialised with a constant expression). I still need to check that, and also that they really equal 6 and 7, so behaviour stays identical. The case bodies stay unchanged. A test should pin down that selecting the smart switch still opens its install page with isCreat true, and that selecting spot plus still takes the iSC5P path.